The "continue last study" strip on the home screen is sometimes hidden when it should be visible. Its dismissal check looks up a tag built from status, user name and subject ID in the cached tag string. Because the lookup is a plain substring match, a tag such as "2uabc7" also matches a stored "2uabc71". So dismissing the strip for one subject can hide it for another. The strip should stay hidden only for the exact user, subject and status that were dismissed. While in this code, the RxBus event subscriptions should also be set up more cleanly.

In observeRxEvents the fragment subscribes to three RxBus events: scroll-to-top, the last-study bean and the exam countdown. For the last-study event it builds a tag from studyBean.status, UIUtils.getUserName(), the literal "abc" and UIUtils.getSubjectID(). It then hides main_continue_last_study if AppConstants.cachedTag contains that tag. The check is a plain contains. Nothing marks where the tag ends, so "2uabc7" is found inside "2uabc71" and any longer subject ID or other suffix that begins with the same characters. That is the false match that hides the strip for the wrong subject.

The smallest fix is to match the tag together with its terminator: search for tag plus ",". This assumes every entry in cachedTag is written with a trailing comma, including the last one. I still need to check the code that appends to cachedTag. If the final entry lacks a comma, this change would stop hiding the strip for it. A trailing comma only settles where a tag ends, not where it starts. A stored entry with extra characters in front, such as a longer status like "12uabc7", would still contain "2uabc7,". I'll check how cachedTag is written to see whether a leading separator also exists that could be matched.

Separately, the three stored fields (subjectChangeSubscription, lastStudySubscription, countDownSubscription) currently hold the RxBus observable with subscribeOn(Schedulers.io()) already applied. I'd rather each field hold the observable exactly as RxBus.getInstance().observe returns it. The scheduler choice belongs in the chain that is subscribed and added to subscriptions. That keeps the fields as plain event-source references, which is probably what any other use of them, such as unregistering from the bus, expects. The behaviour stays the same: each chain still subscribes on io and observes on the main thread, and the Action1 bodies do not change apart from the tag check. I'll check the field declarations and any other references to these fields to confirm they are not relying on the scheduler being applied.

A test should post a ChapterLastStudyBean whose tag is a prefix of a cached entry, such as cachedTag "2uabc71,", and assert the strip stays visible. With cachedTag "2uabc7," it should assert the strip is hidden. It should also cover an empty cachedTag and a bean with an empty lastStudyId.